The helper that saves and restores screen state, currently called `BI`, has a cryptic two-letter name. Nobody reading an activity or fragment can tell what it does without opening it. It should get a descriptive name that says it injects Bundle state, so the many screens that use it read clearly.

Every screen that keeps fields across recreation calls `BI.restoreState(this, savedInstanceState)` from `onCreate` and `BI.saveState(this, outState)` from `onSaveInstanceState`. Examples are this encyclopedia list activity, the wap activities, the symptom and hospital fragments and the register activity. The calls behave correctly. The problem is only that `BI` says nothing about its job. I'm renaming the class in `com.lanbevo.patient` to `BundleInjector` and leaving its two static methods and their signatures unchanged. A purely mechanical rename is safer than adding a new class or a delegating alias, which would leave two names around.

Every caller's import and call sites have to move together, or the build breaks. Some files are not shown here, so I still need to search the whole project for leftover references, including any keep rules that might name the class. Call order matters in places. Here, type and title must be restored before they are read, and `SymptomCheckActivity` flips `tabIndex` after restoring. So I'm keeping each call exactly where it is. A rotation test that checks fields survive recreation should still pass unchanged.